In the car listing screen's paging callback, the parsed car list sits in a local variable called `data1`, next to the raw `data` string. The two names are easy to mix up, and the inline Chinese comment refers to the unclear name. Rename the local so readers see at once that it holds the parsed cars. Behaviour must stay exactly the same.

Right now the callback parses the JSON string `data` with Gson into a list of `HomeInfo.CarListBean.CarListBeanInner`, using a `TypeToken` type, and stores it in `data1`. It then branches on that list. If it is null, parsing failed and `mViewStub.showBadNetwork()` is called. If its size is `<= 0`, `hasMoreData` is set to false and "没有更多数据了" is shown, and the rows already in `carList` stay. Otherwise the rows are appended to `carList` and `adapter.notifyDataSetChanged()` is called; `carList` is cleared first in some case I should confirm in the surrounding code. The only problem is naming: `data1` reads like a numbered copy of `data`, not like a list of cars.

I'll rename it to `cars` in the declaration, both checks, and `carList.addAll`. I'll also update the comment "data1为null为解析异常" so it names the new variable. I won't touch the branching, the empty-page handling or the clear-before-add logic, so every edge case behaves as before. The variable is a local, so nothing outside this method needs to change. I should still check that no other local in the method is already called `cars`. No new test is needed, but a compile check and a paging run should show identical behaviour.